The blurred backdrop on the recommend screen comes out wrong and is slow to make. The image gets drawn over itself at reduced size, and then the whole full-size picture is blurred. The background should be a clean, blurred, scaled-down view of the picture, matching the play detail screen, without wasting work on full-resolution pixels.

Right now `setImageDrawable` wraps `bkg` in a Canvas, translates by the `background` view's offset, scales by 1/6, and draws `bkg` into that same canvas. A bitmap drawing into itself is unreliable. Even at best, it leaves a shrunken copy in the top-left corner with the original pixels still around it. `FastBlur.doBlur` then runs with radius 5 over the full-size bitmap. So the result mixes two images, and the blur does about 36 times more work than it should. The fix is to draw into a separate ARGB_8888 bitmap sized at width and height divided by `scaleFactor`, and then blur that. Clearing or copying `bkg` first would still mean blurring a full-size image, so that does not help.

A very small source would produce a zero dimension after division, and `createBitmap` rejects that. I clamp each dimension to at least 1. The same pattern is in `PlayFragmentDetailActivity.blur` (radius 10), so I fix it there too. Its comment about the mutable copy no longer fits, because the copy is no longer what gets drawn into, so that comment needs updating. A test should check that the overlay has the reduced size, that `bkg` itself is not changed, and that a tiny input does not throw.